When a draft from the compose screen is saved a second time, the drafts list does not reliably show just the latest version; it should show exactly one entry with what was saved last. A draft that has been sent should also disappear from the drafts list.

Today saveDraft treats a uid of -1 or lower as a new draft only while its status is not 7. The first save sets status 7 and the date and adds it. A re-save of the same ComposeView draft already has status 7, so it falls through to the general overwrite path meant for other uids, and the list can end up not showing the last-saved subject. I am dropping the status condition so every save of a temporary-id draft takes one path. That path refreshes status 7 and the date, removes any stored copy under the same uid with removeMessage2, and then adds the message. I prefer this to patching the overwrite branch because it keeps the temporary-id case in one place. On a first save there is nothing to remove yet; I still need to check that removeMessage2 copes with a missing uid without throwing.

Separately, a sent draft should leave the drafts, so InboxList.messageAdded should call the drafts screen's remove with the sent message's uid. A test should save a draft with local id -20 twice, changing the subject in between, and assert that only ['Tomorrow'] is listed. After sending, it should wait until the draft is at the recipient and the drafts list has no entry for -20.